Renderers and related classes look up Android system services using raw string names such as "window". The literals are easy to mistype and hide which service is meant. The lookups should use the framework's named service constants instead, so the code is clearer and the compiler checks the names.

In MaskRenderer's setup, both branches fetch the WindowManager with getSystemService("window"). One branch goes through surfaceView.getContext() and the other through context. The WindowManager's default display size then fills canvasWidth and canvasHeight. The literal works, but nothing checks it: a typo would return null and fail later, at wm.getDefaultDisplay(). Context.WINDOW_SERVICE says the same thing and the compiler verifies it.

I'm replacing only the service name. Moving off the deprecated getWidth/getHeight or restructuring the two branches would change behaviour, and that is out of scope. The same literal appears in the other renderers (WelcomeOne, WelcomeThree, Star), and the alarm controller uses "keyguard" and "power", so they all get the same treatment; the alarm controller's wake-lock flags 268435482 also become PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP. Files that don't already import android.content.Context need that import; MaskRenderer still needs a look. There is nothing new to test. A test can only check that canvasWidth and canvasHeight still match the display dimensions on both the surfaceView path and the context path.